LingQuanActivity is hard to read because it is full of raw Android values. Intent actions appear as string literals, the new-task flag appears as 268435456, system services are looked up by the strings "appops" and "usagestats", the usage-stats op is passed as a string, and the app-ops result is compared against 0. A reader has to know what each of these numbers and strings means. They should be replaced by the framework's named constants so the intent is obvious, typos are caught at compile time, and this file matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

This activity builds its intents and system lookups from raw literals. Both package receivers are set up and filtered with "android.intent.action.PACKAGE_ADDED". That happens in the install flow with InstallBroadcastReceiver and in the usage task flow with PackageAddedReceiver. The check in each onReceive uses the same string. The four payment and coupon callbacks that open a returned URL build each intent with "android.intent.action.VIEW" and setFlags(268435456). openUsageSettings starts "android.settings.USAGE_ACCESS_SETTINGS". hasUsageAccess gets the AppOpsManager through "appops" and compares SDK_INT against 19. It calls checkOpNoThrow with "android:get_usage_stats" and treats 0 as allowed. The foreground-time helper gets UsageStatsManager through "usagestats". All of these work, but nobody can check them at a glance. A typo in a string action would only show up as a receiver that never fires.

The fix is a one-for-one swap to the named constants:
- The action strings become Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_VIEW.
- 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.
- The settings action becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import of android.provider.Settings.
- The service names become Context.APP_OPS_SERVICE and Context.USAGE_STATS_SERVICE.
- In hasUsageAccess, 19 becomes Build.VERSION_CODES.KITKAT, the op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and both uses of 0 become AppOpsManager.MODE_ALLOWED.

Each of these constants is defined as exactly the literal it replaces, so the compiled behaviour is the same. The same kind of swap is happening in TabTaskAcitivity, WebActivity, the login screens and TiXianActivity, so this file should read the same way.

I am not restructuring anything. I could have pulled the four identical VIEW-intent callbacks into one helper, or merged the two PACKAGE_ADDED receivers. The repetition invites that, but it would change the shape of the code and mix a refactor into what should be a pure readability change. Keeping the edits literal-for-constant makes review trivial.

A few details need care. The SDK guard is strict: it reads "> 19", so the replacement has to stay "> Build.VERSION_CODES.KITKAT" and must not become ">=". This matches the comparison TabTaskAcitivity already uses. The fallback for older SDKs was 0 and is now MODE_ALLOWED. This keeps the same result, where old devices count as having access. OPSTR_GET_USAGE_STATS itself only exists from API 21, and AppOpsManager from API 19. That is not a new problem, since the constant is inlined at compile time, but the guard logic is worth noting. The onReceive handlers still split getDataString() on ":" before checking the action. I leave that as it is, because this pass is about literals only.

Nothing else in the file needs to follow along beyond the Settings import. Intent, Context, Build and AppOpsManager are already imported or fully qualified where they are used. I should still look through the rest of the class for any stray numeric visibility values or result codes that belong to this same cleanup.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. hasUsageAccess should return true exactly when the app-op mode is allowed. The receivers should still react to package-added broadcasts with the package data scheme. The coupon callbacks should still launch a VIEW intent with the new-task flag set and show the install toast when no app can handle it. The usage-settings button should open the usage access settings screen and dismiss the dialog.